Several endpoint constants in the `Url` class have misspelled names: "UPDATA" instead of "UPDATE", and "PSWOED" for password. They cover the change-phone verification code, photo upload, change-phone and change-password endpoints. The typos make the names hard to search for and easy to mistype, and they confuse the password flow next to `FORGETPWD` and `RESETPWD`. Correctly spelled names are wanted, with the endpoint paths unchanged.

Right now `Url` holds four constants with typo'd names: `UPDATACELLPHONECODE` for student/getVerCodeWithUpdateCell.app, `UPDATAPHOTO` for student/updatePhoto.appUpload, `UPDATACELLPHONE` for student/updateCellPhone.app, and `UPDATAPSWOED` for student/updatePassword.app. The URL strings themselves are already spelled correctly. Only the Java identifiers are wrong. That makes the typos worse: searching for "update" finds the paths but not the constant names. The doc comment on `RESETPWD` also points readers to `UPDATAPSWOED` to tell the change-password endpoint apart from reset, so the misspelling spreads into the docs. I'll rename each one to the plain English form. For the password constant I'll spell out PASSWORD rather than keep an abbreviation like PWD. Its neighbours `FORGETPWD` and `RESETPWD` do use PWD, and I'll leave them alone because they aren't misspelled. The right-hand values stay exactly the same, so no request goes to a different path.

I could add deprecated aliases under the old names. That would only keep the typos alive, so I'd rather do a straight rename. The `RESETPWD` comment must change in the same edit so it names the new constant. Because these are `public static final` fields, every caller that uses the old names has to be checked, and any real usages must be renamed along with this, or the build fails. I still need to search the project for them. No behaviour changes, so there is little for a test to pin down. At most, a test could check that each renamed constant still resolves to its previous path.